The shared utility and networking helpers are being renamed project-wide. String and log helpers become StringUtils and LogUtils, with short log methods. The request entry point becomes StringRequest.start. The online-config helper still uses the old names, so it will not compile once those are gone. It should move to the new names while keeping its lookup, logging and fetch behaviour the same.

Right now OnlineConfigHelper imports StringUtil and LogUtil. It checks the key and the stored configs string with StringUtil.isEmpty and logs the resolved value through LogUtil.error. The refresh request goes out through StringRequest.send with the "OnlineConfig" action and an OnlineConfigCallback. The rest of the codebase is moving together: StringUtils, LogUtils with i/e/d, StringRequest.start, and closeLoadingDialog on the callback side. So this class just has to follow. I'm doing a straight rename, not keeping shims or aliases for the old names. Other callers such as RedDotManager and the order and weather callbacks are switching in the same sweep, and two names for one thing would only drift.

Behaviour must not change. LogUtils.e stands in for LogUtil.error at the same level, with the same tag "dbg" and the same message. The empty checks stay negated exactly as before, and the same JSON body and callback go to start. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. Any other file still importing the old classes will also need updating. A test should pin that an empty key or an empty stored config falls back to defaultValue. It should also check that a matching key returns the stored value.